When the app lacks the phone state permission, the device id helper returns a Chinese message asking the user to grant it. That message then goes to the backend as the device_id in login status uploads. Without the permission, the device id should still be a proper UUID-style id, derived from the Android ID.

The method gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is missing, it returns the literal string "请给予App获取手机状态的权限" as though that were the id. Callers such as upLoadThirdLoginStatus probably pass that result straight into the device_id field. The backend then receives prose where it expects an identifier. The UUID construction already stringifies each component with "" +, so a null part just becomes "null" and hashes without trouble.

So I keep the permission check but turn it into a boolean. When the permission is denied, I skip getDeviceId and getSimSerialNumber and use null in their place. The id then rests on the Android ID, with a fixed low half of the UUID. One alternative is throwing or returning null, but that would push the handling onto every caller. A test should deny the permission, trigger an upload, and check that device_id parses with UUID.fromString.